The focus-gained lambda for the screens still null-checks its focus-state argument through a local `Intrinsics.f` helper in the `unnamed` package. That check should go through Kotlin's standard parameter null-check instead, matching the other handlers, so the helper's opaque naming stops spreading.

Right now FocusGainedHandler.invoke casts its argument to FocusState and calls `Intrinsics.f(focusStateObj, "it")`, where Intrinsics is imported from the `unnamed` package. That name is unclear. Across the codebase the same check appears as `ak1.f`, `Intrinsics.f` or `NullChecks.checkParameter`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call for this. The helper probably does the same job, but that still needs a look before I can say the exception and message stay the same.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" name. The tab-selection comparison that follows doesn't change. The other users in the screens package (TextStateUpdater, QueryStateSetter) and the classes in `unnamed` move the same way, and once they have all moved the local helper may have no callers left. A test should check that a null argument throws a NullPointerException naming "it", and that a non-null FocusState reaches the selection logic unchanged.